Taking a picture from a raw NV21 camera buffer in MakeupCam relies on a picture-helper class whose dollar-sign name does not resolve to a buildable class, so the buffer-to-frame step in takePictureByBuffer cannot be built or run. The camera utility helpers need to exist as an ordinary class that this code and the live make-up controller can both use, so buffer-based capture works.

Right now takePictureByBuffer logs its flags and turns the NV21 buffer into a FrameProcessingThread.Frame by calling newFrame(nv21Buffer, width, height) on an imported type spelled CameraUtils$PictureTaken. Why the name has that form is unclear, but Java source names a nested class with a dot, so the import does not resolve to anything I can build against. I am writing CameraUtils as a real final utility class in the makeupcam.utility package with a static nested PictureTaken. That lets the import simply be CameraUtils and the call read CameraUtils.PictureTaken.newFrame. I could instead declare a top-level class whose name literally contains the dollar sign, which Java allows, but it would be confusing next to a genuine nested class, so I avoid it.

The new class also carries getNV21 and toBitmap, the BT.601 conversions between bitmaps and NV21, and newFrame has to be defined there with the same arguments this call passes. LiveMakeupCtrl imports the same CameraUtils class, so both callers share one helper. A test should check that newFrame keeps the buffer's width and height. It should also check that a round trip from bitmap to NV21 and back stays close to the original colours for even dimensions, which is what the getNV21 documentation asks for. Finally, getNV21 with recycle set should free the source bitmap.